Some source files reference Android resources through names like `R$raw` and `R$dimen`, which do not resolve against the generated `R` class, so the affected modules do not build. Resource references should use the normal nested form so every module compiles and loads its resources.

In `AreaNoSource`, `getJsonString` opens the raw resource `area_no` and reads it line by line into a `StringBuilder`. It reaches that resource through an import of `com.galvarel.app.user.R$raw` and the reference `R$raw.area_no`. Java source does not address the generated nested class that way, so the import probably fails to resolve and the file does not compile. The same pattern appears across modules with `R$dimen`, `R$drawable`, `R$color`, `R$mipmap` and `R$string`.

The fix is to import the module's `R` from the same package, here `com.galvarel.app.user.R`, and write `R.raw.area_no`. I could import the nested `R.raw` directly, but a single `R` import is the usual convention. It also covers files that use several resource types, such as the live search fragment with both `dimen` and `drawable`. Keeping each file on the same module's `R` package matters, because switching to another module's `R` could resolve to different or missing ids. The reading logic stays as it is. A test should confirm the project builds and that `getJsonString` returns the non-empty contents of `area_no`.